The back-office end-to-end test for league prize distribution covers only two prize tiers. It sets yesterday's league gifts to "1 1 2", so only the first two leaderboard positions are checked for gains and notifications, and everyone from third place down is expected to get nothing. A regression in how a third distinct prize tier is paid out, credited to the user, recorded and messaged would go unnoticed. The test should set a three-tier gift configuration and confirm that the top three players each receive the correct rewards and messages.

The test types "1 1 2" into the det1 field of yesterday's league row, copies it, presses update, and waits until match/show returns det1 equal to that string. After the league is processed it compares each leaderboard user's totalEarn, goldenTicket, ticket and newChance with the values captured before, using the gains table. Today that table pays rank 0 50000 plus one of each item and rank 1 30000 plus a newChance, while ranks 2–4 get zeros. It also expects exactly two new messages for i < 2 and none for the rest. That exercises only two tiers, and because of the repeated "1" it may not test a distinct gift for each position at all.

I'll change the gift string to "1 2 3" and update the wait condition to match, so the same string is set and read back. The expected gains for rank 1 become 30000 with ticket and newChance, and rank 2 becomes 20000 with newChance; ranks 3 and 4 stay at zero. The message check widens to i < 3, so every paid position gets two messages and everyone below gets none. The userPrize check in historyuserplay already reads gains[i][0], so it covers the new 20000 at no extra cost, and the final check that det4 is "1" stays the same. I'm keeping the existing test rather than adding a separate one, because the setup (league selection, leaderboard snapshot, Sim.run) is costly and the loop already checks each rank.

The key assumption is that gift ids 1, 2 and 3 map to those prize amounts and items. I still need to check the server's gift definitions. It is also worth checking that the leaderboard has at least three entries, or rank 2 will never be checked.